The scan screen misbehaves. Its body sprite is meant to step down and back up through a fixed column of absolute positions, but each step is applied as a relative offset, so the sprite drifts further and further off course. Layout, the back button, the sound icons and the sound-icon tap area are all sized from the dimensions captured at startup, not the current screen size. Finishing the scan also goes straight back to the menu. The screen should animate through the intended positions, follow the current screen size, and end in a proper scan-complete step.

ScanScreen builds a sequence of 45 movement commands for the body sprite. Each one is created with Point2.of(centerX, y), where y is a running total: it grows by contentHeight / 15 in the first loop and shrinks by contentHeight / 30 in the second, up to index 45. Those points are absolute targets, the same column at a new height each time. They are wrapped in MoveByAction, though, and that treats its point as a displacement. Every step therefore adds the whole centerX and the whole accumulated y to wherever the sprite already is, and it runs off the screen instead of bobbing in place. The fix is to use MoveToAction, which fits the way the coordinates are built. I considered turning the points into deltas and keeping MoveByAction, but the running-y loop only makes sense with absolute positions.

The other screens show the same confusion the other way round. ExitConfirmScreen slides its menu parent away with Point2.of(-initWidth, 0) wrapped in MoveToAction. That is an offset, so it belongs in MoveByAction. Since this screen slides back to the main menu, the other screens probably need the same audit, and I swap the import wherever I switch the action.

The sizing problem is separate. Every screen reads MainCanvas.initWidth and initHeight for the background, centring, button anchors and the sound icons. Those are probably the dimensions captured at startup, which can differ from the real drawable area. I switch to screenWidth and screenHeight everywhere, including ScanScreen's constructor (centerX, centerY, the Background, the back button at the bottom-right, both sound icons at the top-right) and handlePointer. The hit test there has to use the same size the icons are placed with. Otherwise a tap on the visible icon could miss, or a tap in empty space could toggle the sound.

The end of the sequence runs doneAction. Today that is ExitToMenuAction, which is also what a user gets by backing out, so a finished scan and an abandoned one look the same. I give the scan its own completion callback. What it should show after a finished scan still needs a look before I write it. The back button with id 50 stays on whatever exit path it uses now.

There are two edge cases. First, the integer-division note in the loop already warns that the descent (15 steps of contentHeight / 15) and the climb (30 steps of contentHeight / 30) only cancel out when the height divides evenly. Take a height of 110: that gives 105 down and 90 up. With absolute targets the sprite just ends 15 pixels off its start, which is bounded and visible. With relative moves the error compounded, so this change makes the leftover much easier to see, but I am not fixing it here. Second, the hit test uses strict inequalities on all four sides, so a tap exactly on the screen edge or exactly on the icon's inner border does not count. That stays as it is.

A test should check that after each command in the scan sequence the body's position equals exactly the (centerX, y) for that step, and that after all 45 steps it is back at the start for a height that divides evenly. It should check that a slide-away in ExitConfirmScreen moves the parent by exactly -screenWidth from wherever it started. It should also check that a tap just inside the top-right corner, measured with screenWidth and screenHeight, toggles the sound, while a tap just outside the icon's width or height does not.